On the payment screen, when the pay or payment-success request fails, the loader disappears and nothing else happens, so the user gets no feedback. A failure whose message is null may even crash the screen. Failures should show a short error message instead. Separately, every hash the checkout SDK asks for, other than the checkout hash, currently gets the same server-supplied hash, which is wrong for non-payment hash requests.

Both onFailure callbacks in PaymentActivity, for "proceedtopay" and "paymentsuccess", hide the progress bar and pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log rejects a null message, so a network failure with no message probably throws inside the callback. I'll prefix the message with an empty string so it is never null, and then show a "Some Error!" toast with Toast.LENGTH_SHORT using PaymentActivity.this. The other activities and PurchasedFragment get the same treatment, so the screens behave consistently. Toast is probably already imported here, but I still need to check.

In the hash-generation callback, the else branch currently maps every hashName to the single server hash. Only the payment hash should come from the server. For any other name I'll compute the value with generateHashString(hashData), the same way the checkout branch does, and compare against PAYMENT_HASH ignoring case. A test should check that a null-message failure doesn't crash and shows the toast. It should also check that the payment hash is the server value and that other hash names are generated locally.